On the home map, tapping the car opens a dialog, but pressing Done in it does nothing. Users with more than one tracker have no quick way to move between them from the map. The car is also labelled by its IMEI instead of the vehicle's name, and the camera does not move to it. Done should switch to the next stored tracker, going back to the first after the last. The car should carry the vehicle's name, and the map should bring the newly selected car into view.

Right now `changeActiveDevice` reloads the stored commission devices and picks the one whose uuid or IMEI matches `id`. If `id` is null or unknown it falls back to the first device. So any "switch without an id" call always lands on the first tracker, and with two trackers it can never reach the second. `ActiveItem` also holds only uuid, IMEI and stats, so anything drawing the car can only show the IMEI.

I'll keep an explicit match first, so callers that pass a uuid or IMEI behave as before. Only the fallback changes: find the index of the current `activeItem.uuid` and take the device after it. `getOrNull` gives null past the end, which then falls through to `devices.firstOrNull()` and wraps around. If the active uuid isn't in the list, `indexOfFirst` gives -1 and the next index is 0, so that case also starts at the first tracker. An empty list still selects null and reports `onDeviceChanged(false)`. One behaviour change to note in the doc comment: an unknown id now advances instead of resetting. In `select` I'll fill a new `name` field from `commissionCtx.vehicle.name`, defaulting to empty.

Other places need to follow. The home fragment's `dialogCallback` has to route to `onItemClick`, which probably ends up calling `changeActiveDevice(null, …)`; that needs a look. `loadDeviceModelView` should place the car with `item.name` and call `animateCar()`. A test should sign in with two trackers, tap the car and see "Blue Swift", press Done, and check that the dialog closes and the second IMEI shows. A second tap should then show "Red Scooty".